The image request builder can only be configured by assigning its properties one at a time, and only load returns the builder. Callers want to set placeholder, error drawable, memory-cache skipping, animation and RGB565 decoding in a single chained call before `into`, just as they already chain `load`.

Today `ImageRequestBuilder` exposes mutable properties: `animate`, `useRgb565`, `errorId`, `placeholderId` and `skipMemoryCache`. `load` returns `this`, but none of the other options can be chained. I want one fluent method per option, each written as `apply { … }` so that it sets the field and returns the same builder. Method and property names can share a name in Kotlin, so `animate(Boolean)` and `skipMemoryCache(Boolean)` sit beside the properties. The placeholder and error setters are named `placeholder` and `error` while they write `placeholderId` and `errorId`.

Property assignment keeps working, so `apply`-block callers such as `ListingSummaryViewHolder` need nothing. The header tile view holder currently assigns `placeholder` and `error` as if they were properties, and that has to move to `placeholderId` and `errorId`. Other callers probably need the same check. A test should confirm that each method returns the identical builder instance and sets the matching field, and that chained and assigned settings end up in the same state by the time `into` runs.